The help menu test repeats the same setup and teardown that other screen tests carry by hand. It goes online, launches MainActivity, signs in, opens Home, then removes the decor view and signs out afterward. Each test doing this its own way drifts and can leak windows or auth state into later tests. Setup and cleanup should be one shared routine, and the test should say plainly why it shows the sheet itself.

Today HelpMenuTest keeps a nullable activity field. It calls SettingsScreenTestAccess.online(), AuthScreens.launch() and SettingsScreenTestAccess.signIn(), then navigates with AuthScreens.open(activity, R.id.homeFragment). Its tearDown removes the decor view through the window manager and signs out of FirebaseAuth. NameBannerTest does nearly the same with AppStartTestAccess.letWindowsGo() plus a separate sign-out. These are two ways to clean up, and both tests repeat the same online, launch and sign-in sequence.

I'll route both through AuthScreens. AuthScreens.startOnHome() returns the Home fragment, and AuthScreens.cleanUp() is the single @After. The activity field goes away, and so do the FirebaseAuth and SettingsScreenTestAccess imports here. I get the nav controller from home.requireActivity() cast to MainActivity. I'm not patching each test's teardown separately, because keeping them identical is the whole point. cleanUp presumably has to cover both the window release and the sign-out the old teardowns did, and that needs a check when I write it. I'll add a comment that nothing in the app opens HelpBottomSheet yet, so the test shows it over Home as a caller would. The test should still show that each help button opens its screen.